The action dispatcher gets a context from fragments through an unclear helper named h0(). It does so when building lift-on-scroll header listeners, when showing the "Click!" toast for a sheet, and when building the media decorator for the select-media sheet. This helper no longer matches how the fragments and decorator code obtain a context. These dispatcher paths should use the standard fragment context and the current decorator entry point, with unchanged behaviour.

Two dispatcher branches build a BackgroundOnLiftListener from viewController.header. Both resolve colorSurfaceContainerLow and colorSurfaceContainerHigh through h0().resolveColor. Case 13 passes SheetFragment.h0() to Toast.makeText, and case 15 calls createDecorator(h0()) on a SelectMediaSheet. The meaning of h0() is unclear. RecyclerViewSheetFragment, NestedScrollViewSheetFragment and SelectMediaSheet now resolve these same colours and the decorator from requireContext(). SelectMediaSheet builds its decorator as requireContext().createDecorator(). So the dispatcher should follow the same style: requireContext() wherever a context is needed, and createDecorator called as an extension on that context.

I keep the same colour attributes and the same header, so the lift colours match what the sheet fragments now produce themselves. requireContext() throws if the fragment is not attached. These paths run while the views are live, so that should hold, but I still need to check that no dispatch can fire after a detach. Other callers of h0() or of the old createDecorator form probably need the same update. A test should confirm that a dispatched lift listener gets the resolved Low and High colours, that case 13 shows the toast, and that case 15 returns a working decorator for an attached SelectMediaSheet.